In the service-time screen the start-time picker accepts a start at or after an end time that is already chosen, while the end picker refuses the reverse case. Users can save an empty or backwards time range. A start that is not earlier than the chosen end should be refused with the same warning.

Today the start picker's onTimeSet stores hourOfDay in hour and the minute in second without checking anything. The end-time check further on uses those fields, so it compares only one way. I will put the check at the top of the start listener. It reads tv_end_time, and if the field is not empty it turns both times into minutes since midnight. If the start is greater than or equal to the end, it shows the existing "您选择的开始时间大于或等于结束时间" toast and returns. This mirrors the end check and matches the Time row dialog, which now compares against its dialog's end field instead of a stored value.

Returning early means a rejected pick does not reach hour or second, so the end check still sees the last accepted start. An empty end field skips the check, so the first pick always goes through. Parsing assumes the field holds "h:m", which is probably what the end picker writes; that still needs a look. A test should cover three cases. A later start is rejected and leaves the start field and hour/second unchanged. An equal time is rejected. An empty end accepts any start.